SortKeyComparator orders usage ranges, map entries and pairs through a null-aware comparison helper in an app-specific support class, and reads the pair's value through a bare field named b. Both are unclear names. Sorting should go through the standard Kotlin comparison and pair accessors instead, so the comparator is easier to read and keeps the same ordering.

Today every branch of compare calls GalnoNorScreens.compareNullable. Kinds 0 and 1 compare the start millis of two AppUseRange values in ascending order. Kind 2 compares the Long value of two Map.Entry objects with the arguments swapped, so larger values come first. The default kind does the same with the Double second element of two Pairs, which it reads through the field b. The helper's name gives no clue what it does, and it lives in an unrelated support class. The standard library's ComparisonsKt.compareValues is a null-safe comparison with null ordered first, and Pair.getSecond() is the public accessor. I'll switch to both so the intent is readable without digging into the helper.

The reversed argument order in kinds 2 and the default has to stay exactly as it is, or descending sorts flip. I should probably confirm that compareNullable orders nulls first like compareValues, since a null start time or value would otherwise move. Sibling files are being moved to the framework names at the same time. A test should sort mixed lists, including a null, for each kind and check ascending versus descending order.